The class-detail test fills in the class title by setting the text on the field directly. That skips how a user actually types, through focus and the input method. We want the test to enter the title the way a keyboard would, so the test exercises real editing behaviour.

Right now ClassDetailTest enables editing with btn_2 and checks that title is enabled. It then calls setText on title with "钢琴周末班". setText replaces the content directly. It ignores whether the field can take focus, and it bypasses the input connection that a keyboard goes through. Any filters or listeners that depend on that path probably behave differently. So the test can pass even when a user could not type the title. The companion test for the forgot-password screen moves in the same direction: it now checks hint and input type before typing.

I will replace the setText call with real typing. First I assert that title.requestFocus() returns true. Then I selectAll so that the existing text is replaced, not appended. Then I commit "钢琴周末班" through onCreateInputConnection with a fresh EditorInfo. That needs the EditorInfo import and assertTrue. The remaining fields still use the setText helper, and I am leaving them alone. The test should pin down that title is focusable and that committed input lands as the title.